The callback interface `IGZLResultCallback2` has a name that says nothing about what it does: it delivers either a success or an error. Rename it to `IGZLSuccessErrorCallback` across the codebase, including the tests, so readers can tell its role from the name. Behaviour must not change.

`IGZLResultCallback2` is the two-outcome callback. It has `onSuccess` plus an error path. It is used by `IApiChannel.m`, by the interceptor chain (`ApiInterceptor.intercept` and `callbackError`, `RequestChainDispatcher`, `ChainedRequestHandler`), by `UniApiChannel`, `LangFileHelper.saveLangData`, and by the `loadPluginConstants` and `evaluateScript` overrides in `BaseGZLEnvironment` and `V8ServiceEnvironment`. The trailing "2" suggests it is a variant of `IGZLResultCallback`, which sits beside it. That makes the two easy to confuse.

I am renaming the type rather than adding an alias that extends the old one. An alias would leave two names for the same contract, and this is a pure rename with no change to methods or generics. Every import and every anonymous class has to move, including the raw-typed uses in the environment classes. Those stay raw, so their typing is unchanged. In `MiniAppApiCheckerTest` the callback field switches to the new type. Its existing assertions on the captured error should still hold, which shows the checker's behaviour did not change. Other files may still import the old name and need a sweep.